Registering or removing a BLE connection or callback observer can stall while events are being delivered. The add, remove and clear calls wait on the same lock that dispatch holds while it runs every observer callback. A slow callback, or one that waits on a thread that is itself trying to unregister, holds up unrelated work and risks a deadlock. Each event also copies the whole observer list. Registration, removal and clearing should return promptly no matter what observers are doing. Observers may still unsubscribe from inside their own callbacks, and the no-duplicates and null-skipping behaviour must stay.

Today `callBackObservers` and `connectionObservers` are plain `ArrayList`s. Every access is wrapped in `synchronized` on the list itself: the set and remove methods, the clear in the teardown path, and `postConnectObserver` and `postBleCallObserver`. The post methods also copy the list with `new ArrayList<>(...)` before iterating. The copy is needed because a callback may remove itself or add another observer mid-loop, and with a plain list that would throw a concurrent modification error. `synchronized` is reentrant, so the same thread calling back in works. Another thread does not get through.

That is the cause. Dispatch holds the list's monitor for the whole time user callbacks run, so `setBleConnectionObserver`, `removeBleCallBackObserver` and teardown on any other thread block until every callback returns. If a callback waits for that other thread, say by posting to it and blocking on the result, the two threads can deadlock. On top of that, each event allocates a fresh copy of the list, even though events are frequent and changes to the list are rare.

I want to switch both fields to `CopyOnWriteArrayList`. It fits this case well: reads far outnumber writes, and iteration walks a snapshot, so a callback can add or remove observers without breaking the loop and without an explicit copy. Add, remove and clear are thread-safe on their own, so I can drop the `synchronized` blocks around them. The monitor then no longer couples registration to dispatch. The import of `ArrayList` goes away, since nothing else needs it. I am keeping the `synchronized` blocks inside the two post methods. They now only serialize dispatches against each other, so two threads do not interleave callbacks to the same observers. That ordering may be relied on elsewhere, and I don't want to change it here.

Some things must still behave as the comment says. The same observer instance is never added twice, and a null observer can be stored but is skipped when posting. `CopyOnWriteArrayList` accepts nulls, and the `observer != null` guard stays in both loops. An observer removed during dispatch may still receive the current event, because the loop walks a snapshot. That matches what the old copy did. Teardown clears both lists after removing handler callbacks and before `disconnectAndClose()`, in the same order as before.

Tests should cover several things. An observer that removes itself inside its callback causes no exception, and it does not receive the next event. Adding the same observer twice leaves one entry. A null entry is skipped during posting. Most important, a registration or removal on a second thread finishes while a callback on the dispatch thread is blocked, which would hang under the current code.